Several async tasks pass bare integers to view visibility and toast-duration calls, such as setVisibility(0) and a duration argument of 0. Readers have to remember what each number means. These calls should use Android's named framework constants so intent is obvious and reviews are easier.

In PrizeListTask's result handling, the no-data branch calls emptyView.setVisibility(0). The netover and generic-error branches pass 0 as the duration to ToastUtil.showResource and ToastUtil.showWithDuration. Those literals are exactly View.VISIBLE and Toast.LENGTH_SHORT, so swapping in the constants changes no behaviour, only readability.

I'm doing the same sweep across the other tasks. DealListTask, StartupTask and the login and register tasks change 0 to LENGTH_SHORT. PhoneVerifyTask changes 1 to LENGTH_LONG. The progressBar calls change 8 to View.GONE, and LoginUserInfoTask changes setResult(-1) to Activity.RESULT_OK.

The alternative would be app-level constants, but the framework ones are what these APIs expect and need no new definitions. Each file needs the imports for android.view.View, android.widget.Toast or android.app.Activity as it uses them. Because the values are identical, there is no new behaviour to test. A compile check, plus a quick look that the empty view and the toasts still behave as before, is enough.